Call sites reach the analytics reporter and the feedback logger through several different accessor and method names: getSharedInstance, Companion.getInstance, logInfo, log and info. Every caller, this traffic feature manager included, should use one accessor and one info-logging name, so the code reads the same everywhere and stays easy to maintain.

This manager reaches the reporter through AnalyticsReporter.getSharedInstance() when it reports an identified hotspot host and gid. It logs host identification and the detected source IP through FeedbackLogger.logInfo. Other callers reach the same things with Companion.getInstance(), Companion.getSharedInstance(), and FeedbackLogger.Companion.log. I am settling on getInstance() as the accessor and info as the logging name. The Java callers then use AnalyticsReporter.getInstance() directly, probably as a static accessor. Here that means swapping all three calls in place and nothing else.

The null checks on host and gid stay as they are, and so do the once-only done guard and the srcIp comparison. Each edit only renames a call. Other callers, some in files I have not gone through yet, still need checking so that no old name is left. If the old names are removed, the build will catch any I miss. A test should pin down that reportHotspotIdentify still runs exactly once per identification, and that the info messages stay unchanged.